The generated factory for the transaction sync worker still goes through WorkerModule's provideTransactionWorkerFactory to build a TransactionSyncWorkerFactory. It should build the worker factory directly from the injected TransactionSyncWork. It must still never hand callers a null result.

Right now the static provideTransactionWorkerFactory in WorkerModule_ProvideTransactionWorkerFactoryFactory calls instance.provideTransactionWorkerFactory(transactionSyncWork). It passes the result through Preconditions.checkNotNullFromProvides, so a null coming back from the module throws. The wanted outcome is for this factory to stop relying on the module method and to construct new TransactionSyncWorkerFactory(transactionSyncWork) itself. The class Javadoc says the wrapping happens "through WorkerModule", which will be wrong afterward, so I'll drop that phrase. The inline comment about rejecting a null from the module also needs rewording. The new comment should say that callers never receive null.

I'm keeping the checkNotNullFromProvides call even though a constructor result can't be null. It keeps the generated shape consistent and costs nothing. The WorkerModule instance parameter stays in the signature, so callers and the module field are unaffected, though the instance is no longer used here. I should still check whether WorkerModule's own method keeps doing something extra that this path would now skip. A test should confirm the returned factory wraps the exact TransactionSyncWork that was passed in and is never null.